The test helpers that push camera frames into the detector activity and wait for it to settle stop working once the face detector delivers its result on the main thread. That result is never processed before assertions run. Feeding a frame and settling should reliably run every step that follows from that frame, so scanner tests stay deterministic.

Right now `feed` only calls `invokePreviewCallback` on the shadow camera, and `settle` idles the scanner's `backgroundHandler` looper, then runs the main looper forward by one second. Because the face detector now posts its answer to the main thread, that answer sits in the main looper queue. In `settle`, the background looper is idled first, so any background work that depends on the detector's answer either never starts or does not see it. The main looper needs to be drained before the background looper.

I'll idle the main looper at the end of `feed`, so the detector's callback runs as soon as a frame goes in. I'll also idle it at the start of `settle`, which covers callers that queue main-thread work some other way. A plain `idle()` is enough at both points. The timed `idleFor` stays at the end for the second pass. The doc comments should say the detector answers on the main thread. A test should confirm that after `feed` and `settle` the face result reaches the scanner's state.